The closing-month DTO in the ledger data package is hard to read and maintain. Its annotation, its per-field serializer table, the missing-field failure path, the default for the checks list and the equality checks all go through short, unclear helper names. Nobody can tell at a glance what the class does or which library behaviour it depends on. It should read in terms of the kotlinx.serialization and Kotlin standard library concepts it actually uses, without changing behaviour. Deserialization, defaults, required-field failures and equality must stay exactly as they are today. The sibling DTOs are being cleaned up the same way and should stay consistent with this one.

ClosingMonthDto is a serializable data class. It has three required fields, periodId, startDate and endDate, and four optional ones: status, closedBy, lockOn and checks. The decoding constructor takes a seen0 mask. If the low three bits are not all set, it calls y43.j0 with the mask, 7 and the serializer's descriptor, and then does `throw null`. Absent optional fields take defaults, and checks falls back to mo1.g. The class carries a @kv4 annotation. A static mo2 array has an entry only at index 6, built with p50.x(nr2.PUBLICATION, ProviderFactory). equals compares periodId with != and each other field with qo4.q. The logic is fine. The problem is that none of these names say what they are.

Their roles are clear from how they are used. @kv4 marks the class as serializable. The mo2 slots are lazily created child serializers, p50.x is the lazy factory and nr2.PUBLICATION is the thread-safety mode. y43.j0 is the missing-field exception thrower. mo1.g is the shared empty list. qo4.q is a null-safe equality check. I plan to use the real names: @Serializable, Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, EmptyList.INSTANCE, and an ObjectsUtil.areEqual helper. This costs nothing at runtime and makes the class read like ordinary kotlinx.serialization code.

I am not restructuring anything. The obvious alternatives would be to replace the bit-mask constructor with named defaults, or to swap the `throw null` for an explicit exception. Both would change the shape that the generated serializer depends on, and they are out of scope. The mask tests stay as they are: 7 against seen0 & 7, and bits 8, 16, 32 and 64 for the optional fields. The serializer array keeps seven slots with only index 6 filled, and it keeps PUBLICATION mode. `throw null` stays after the exception call. throwMissingFieldException should always throw, so that line is effectively unreachable.

There are edge cases to keep in mind. EmptyList.INSTANCE must behave like the old default: an empty, immutable list that compares equal to any other empty list, so two default DTOs still compare equal. areEqual has to stay null-safe, because closedBy and lockOn default to null and two nulls must count as equal. The array element type becomes the raw Lazy type. Whatever reads `serializers` from the companion or serializer class then needs the same type, so those readers need a look.

Some things have to change alongside this. The y43 and p50 imports are still present and may still be used elsewhere in the file. I need to check that, and drop them if they are no longer used. The comments should stop describing the old names. The class doc and the seen0 explanation still mention p50.x and y43.j0, so I will bring them in line. ClosingMonthDtoCompanion, ClosingMonthDtoSerializer and ProviderFactory probably reference the same helpers and will need the same treatment. The other DTOs, such as PayslipDto and ManagementOverviewDto, are getting the same cleanup, and I want the naming to match across all of them.

A test should pin down behaviour, not names. It should decode JSON with only the three required fields, then assert that status is "open", closedBy and lockOn are null, and checks is an empty list. It should confirm that omitting any required field fails with a missing-field serialization error rather than a bare NullPointerException. It should round-trip a fully populated instance, including a non-empty checks list, to prove the index-6 list serializer still resolves. Finally, it should check that equals holds for two identical instances and fails when any single field differs.